Moving a hidden contact to another group from the contact detail screen is unreliable. Picking a group in the move dialog can land the contact in the wrong group or crash. The target list can fill up with duplicate groups after the data reloads. A successful move shows the error toast, and a failed one shows the success toast. Granting the call permission does not lead back to the call. Moving a contact should go to exactly the group the user picked, the list should show each other group once, and the message should match what happened.

Today the fragment takes a position from the RadioGroup dialog and reads `moveTargets.get(position - 1)`, treating it as one-based. The dialog, though, stores the `checkedId` from `onCheckedChanged`. That is a view id, not a position, so it only matches a list index by chance. I am changing the dialog to report `group.indexOfChild(group.findViewById(checkedId))`, which is a true zero-based index. With that in place, `onSelected` indexes `moveTargets.get(position)` directly. `selectedIndex` still defaults to 0 when nothing is checked, so confirming without a choice now picks the first target instead of going out of range at -1.

The list of targets has its own problem. In loader case 2, every cursor row is appended to `groups` without clearing it first, so each reload grows the list. The loop that builds `moveTargets` likewise appends to whatever list already exists. I clear `groups` before filling it from the cursor, and I give `moveTargets` a fresh `ArrayList` right before the loop that excludes `currentGroupId`. Reassigning the list is simpler than tracking whether it was already built, and it also covers the case where it had not been created yet. I also route both restore paths, from the arguments and from `savedInstanceState`, through `setGroupId` instead of assigning the `groupId` field directly. The setter probably keeps related state such as `currentGroupId` in step. I still need to check what it does, so that the exclusion filter uses the right id after a config change.

The result check after `getContentResolver().update(...)` is inverted. A count of 1 shows `error_create_hidden_contact` and 0 shows `hidden_contact_moved`. I swap them so that 0 rows is the error and 1 row is the success. Any other count still shows no toast, which I leave alone.

For the call, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so the fragment's handler never runs and the call is never placed after the user grants permission. Calling the fragment's own `requestPermissions` with the same request code 1 sends the callback to this fragment.

Tests should cover these points:
- Selecting the first radio button moves the contact to `moveTargets[0]`.
- Reloading the groups loader twice leaves no duplicates.
- The current group never appears as a target.
- A single-row update shows the moved message.
- Granting CALL_PHONE reaches the fragment's permission callback.